MyOrdersTest and PropertyModuleTest each keep their own private copy of the same helper that finds the first ListView in a view tree. The copies can drift apart, and new tests would have to copy it again. One shared helper is wanted, alongside the other UI test helpers.

Today MyOrdersTest has a private static findList(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit, or null if there is none. PropertyModuleTest has the same logic; the only difference is that one copy writes the fully qualified android.view.ViewGroup and the other imports ViewGroup. AppTestSupport already holds the shared UI helpers these tests import statically, such as text and waitFor, so that is the natural home for this one, rather than a base class or a new utility file.

I'm moving it there as a public static method with the same depth-first, first-match, null-if-absent behaviour, and adding the ListView import it needs. Both tests drop their private copies and add a static import for AppTestSupport.findList, so existing call sites compile unchanged. Other callers probably don't rely on anything beyond this contract, though any other local copies in the test sources still need a look. The existing tests that use it are enough to confirm the behaviour holds.